The fragment types used across the app's UI code carry opaque names such as d0_2, e1_2 and a_2. A reader can't tell which one is a fragment, which is the fragment manager and which is a transaction. This makes the navigation, login and order-ticket flows hard to follow and easy to get wrong when editing. I want these types to have descriptive names everywhere they are referenced, so the code reads clearly. The runtime behaviour must stay exactly as it is.

Right now this dispatching Runnable, like other UI files, refers to the fragment layer through names that say nothing. It uses d0_2 for fragments such as quoteFragment and loginDialog. It uses e1_2 for the manager returned by p1() or stored as login.fragmentManager. It uses androidx.fragment.app.a_2 for the transaction that androidx.activity.b_2.a(manager, manager) returns, on which it then calls l, c, k and e. The logic is fine. The problem is only that a reader has to work out the roles from the call sites, for example from the fact that J() returns a list of the fragment type.

I'm giving the three classes meaningful names: AppFragment, AppFragmentManager and AppFragmentTransaction. A local comment or typedef-style wrapper wouldn't fix the declarations and imports that leak the old names everywhere. Because a Java rename must be consistent, every importer has to move together. That includes DispatchTask, CompositeCtrl (its field, its setter and its instanceof checks), NavigationActivity (including the comment about model.tag), and any other files that still reference the old names, which I'll need to search for.

In this file the case bodies don't change: the null checks on subscriptionFragment, quoteFragment, infoPanel and loginDialog, and the B1()/y1() conditions, all stay as they are. Method names like p1, J, l and k are left alone on purpose, to keep the rename bounded. A test only needs to confirm that the project compiles and that the existing fragment transitions still run. Those are the slide animations into frame_container and frame_trade, and the Agreement dialog being shown only when a fragment manager exists.